The view binding class for the SIT refresh failure dialog uses generic local and parameter names such as button, button2, textView, textView2 and inflate. Because of this, a reader cannot tell which argument becomes the exit button, which becomes the restart button, or which text view is the title. Every name should say which view it holds, so the constructor, the bind path and the inflate path can be checked against the fields at a glance. Behaviour must not change: the same views must be found, the same order kept and the same failures reported.

Right now the private constructor takes a ConstraintLayout, two Buttons and two TextViews named constraintLayout, button, button2, textView and textView2. It assigns them to rootView, sitRefreshFailureExitButton, sitRefreshFailureRestartButton, sitRefreshFailureText and sitRefreshFailureTitle. The bind method looks up each child by id in a nested chain. It sets id before each lookup so a failure can report which view was missing. Each result goes into a similarly generic local. In inflate, the inflated view sits in a local called inflate, the same as the enclosing method's name. The code works, but the mapping from position to meaning lives only in the assignment order. Swapping button and button2, or the two text views, would compile silently and be hard to catch in review.

The fix is to name each parameter and local after the field it feeds. That makes the constructor a plain field-by-field copy, and the final constructor call in bind reads as a list of the views it hands over. For inflate, root describes what the inflated view is and stops echoing the method name. I am not reordering parameters, removing the id bookkeeping, or collapsing the nested null checks into something shorter. The nesting is what keeps the reported id tied to the first lookup that returned null. Restructuring it would risk changing which id is reported, and this task is about readability only.

A few things need care. Once constructor parameters share the field names, the this. qualifier becomes required. The assignments already use it, so they keep working, but I should not drop it anywhere. In bind the locals have the same names as instance fields, but bind is static, so nothing shadows anything that matters. The (ConstraintLayout) view cast passed as the root stays the same. The R.id constants, the lookup order and the attachToParent branch around parent.addView all stay as they are. Only the identifiers change.

The sibling binding classes probably deserve the same treatment in the same pass, so the whole set reads consistently. That includes the activation-failed, storage-full and refresh-error dialogs. Some of those pass the root view twice, once as rootView and once as a named layout field. There the local should take the layout field's name, so it is clear the same object fills both slots. I should also check whether any callers or reflection depend on parameter names. That is probably not the case for a private constructor and static factories, but it still needs a look.

Since nothing observable should change, a test should pin behaviour, not names. Inflating or binding a layout that has all four ids should put each view in the matching field: exit button, restart button, text and title, with the root as rootView. Removing each child in turn should make bind fail and report that child's id, in the same order as before. Inflating with attachToParent true should add the root to the parent.